The helper that every remote source uses to turn a redirect (3xx) or server (5xx) response exception into a failed Result is called `p` on `d0_2`. That name says nothing about what it does. Anyone reading the error handling in the episode, program, session, library, editorial and other data sources has to look up the helper to see what these branches return. Give it a name that says it builds a failure from a response exception, and keep the behaviour exactly as it is today.

In this episode source, two `when` blocks map a caught error to a Result. In both, `RedirectResponseException` and `ServerResponseException` go to `d0_2.p(error, error, 1)`, and the other source classes do the same in their catch clauses, or in Aparatchi's case in a `when` block. The call does not tell the reader what it yields. Only the branch it sits in suggests it returns a failed Result for a response exception. The other helpers nearby, such as `b_2.p`, `r_2.l` and `a_2.s`, are just as opaque. I am only taking on the response-exception one here, because it is shared by the most call sites.

I am renaming it to `responseFailure` rather than wrapping it in a new extension. A wrapper would leave two names for one thing, and the bare `p` would probably keep getting used. The arguments stay the same: the exception passed twice, plus the `1`. I am not reworking the signature, because I don't yet know what the duplicated parameter and the flag control, and changing them could alter the failure the UI ends up showing. That needs a separate look.

The declaration on `d0_2` has to change, and so does every caller. That covers this file's four branches and the same pattern in the Aparatchi, Session, Program, MelneNia, Dana, RefreshToken, Library, Naseh and Editorial sources. Editorial refers to it once fully qualified as `androidx.collection.d0_2`, though a text search for `.p(` would still find that call. Since this is only a rename, a test should confirm that a 3xx and a 5xx response still produce the same failure type and message as before.